The view holder in ChoiceAdapter3 uses names that don't say what they hold. The row that is shown or hidden per equation is called hint_layout, though it holds the remainder input for division. The local inputs are answer_1 and answer_2, and the bound holder is detailHolder. This makes the binding logic harder to follow than it needs to be. The same naming confusion sits in the sibling adapter for the multiply/divide practice screen. I want the names and comments to describe what each view is, with no change in what the user sees.

Right now onBindViewHolder casts the holder to ChoiceViewHolder under the name detailHolder. It fills the number label with "答" plus position+1, then fills the question and answer labels from the Equation. It sets hint_layout to VISIBLE and hides it with GONE when calcMode is MCL, or when calcMode is DIV and difficulty is 0. The comment claims that case means a zero remainder. The holder looks up answer_input and answer_2 into locals answer_1 and answer_2 that are never used. It also looks up answer_2_layout into hint_layout. Nothing about this container is a hint; it is the row for the second answer field, which is the remainder. So "remainder row" is the honest name, and I rename the field to remainderRow and the locals to answerInput and remainderInput.

I keep the unused locals, just with better names. Deleting them is a separate cleanup, and findViewById has no side effect worth preserving, so the rename alone is enough for now. I also keep the layout IDs answer_2 and answer_2_layout unchanged. Renaming them would touch the XML and every lookup across adapters, which widens the change for no behavioural gain. The visibility logic stays as it is: VISIBLE first, so a recycled view never keeps a stale GONE, then the same condition. I only reword the comments to say "remainder row" and "no remainder". Whether difficulty==0 really means "no remainder" is the existing assumption, and I don't change it here.

remainderRow is a public field, so anything outside the adapter that reads hint_layout must be updated. I still need to search the project for such uses. ChoiceItemAdapter has the identical pattern, so I apply the same renames there to keep both adapters consistent. A test would pin down that a DIV item with difficulty 0 and an MCL item hide the row, and that other items show it, including after recycling.